The invoice add-screen test never checks what happens if the user leaves the add invoice screen and comes back before submitting. The test should prove that a typed invoice head name survives a pause and resume, so that the name is not silently lost or reset from the list.

The submit helper currently opens AddInvoiceActivity through the shared start helper, which hands back only the activity. With no controller I cannot drive lifecycle transitions. The test asserts that the field first shows the shown value, types the new name, clicks submit and checks that the screen finishes. Nothing confirms that the add screen keeps the user's input when it is paused and resumed. That matters if the screen refills the field from the started intent, or from a request that settles, on resume.

I'll build the screen with Robolectric.buildActivity(...).setup() myself and keep the controller. After the setup I call server.settle(), which probably matches what start did. Then, after typing, I'll call pause().resume() and assert that the text still equals the typed name before clicking submit. The rest of the flow stays as it is. If the activity overwrites the field in onResume, this assertion fails and points to the fix.